When a quantity is typed for a cart line that is not chosen, the cart's total should not change, because it should only cover chosen lines. The cart test should check this, so a recalculation that counts unchosen lines is caught.

The cart test already covers typing a quantity into the popup for the other, unchosen line. It waits until the server cart holds P1003 x5 and the row reads "小计：￥180.0 | - | 5 | +". It never looks at the total in tv_price, so a refresh that counts every line, including unchosen ones, would pass unnoticed. The quantity-entry path probably recalculates the total after the server replies, so that is where a wrong figure would appear. Whether the app code needs a fix there still needs a look.

I read tv_price before the edit and assert it equals "共计：￥20.00". That pins the starting state, so the later comparison can't pass against a wrong value. After the wait for the row's new subtotal, I assert tv_price is unchanged. Checking after the wait matters, because by then the server answer and any refresh have landed. If the app does count unchosen lines, the total-refresh logic needs to skip them.